The coupon tab's data class goes by a name that says it transforms data. It actually holds the parsed tab (type, title and voucher contents). Readers of the floating view code are misled. It should be named as a model, like the fragment's constructor parameter already is, so the tab types read consistently.

Right now CouponTabFragment extends BaseTabFragment parameterised on CouponTabTransformer and takes one in its constructor, which it calls "model". The class comment also calls it the model and says it is null under the no-argument constructor. In FloatingManager, the same class is built from a BuoyVoucherTabDto through parse(), or filled in directly with setType(1) and setTitle(). That is plain model behaviour, so "Transformer" is just a misleading name. I rename the class to CouponTabModel instead of adding a wrapper or alias. An alias would leave two names for one concept.

The rename is purely nominal. Behaviour stays the same, and that includes the null model from the no-argument constructor and the guarded fallbacks the comment describes. Every reference has to move together: the fragment's generic argument and constructor, both construction sites in FloatingManager, the class file itself, and probably any imports or other tab code I still need to check. A compile plus the existing tab tests should be enough. Parsing a voucher DTO must still produce a coupon tab of type 1 with the tab name as its title.